The encrypted text preference is supposed to take secret values, but its edit field doesn't behave as a password field. Typed characters may show in plain text, and the keyboard can offer suggestions. The field should mask input in both places it is set up, because the values it holds are sensitive.

In the view-binding code, the field found by android.R.id.edit gets setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on its own. A variation has no effect unless it is combined with an input class. With no TYPE_CLASS_TEXT bit, the type doesn't describe a text password, so masking and keyboard behaviour are probably not applied. Separately, onBindEditText, which prepares the EditText in the dialog, only calls setSingleLine and moves the cursor. It never sets an input type, so the dialog field where the user actually types probably falls back to plain text.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in both places. I'm keeping the existing call in the view binding and correcting it there rather than moving all handling into one method. I set the input type in onBindEditText after setSingleLine, because setSingleLine can itself change the input type. The setSelection call should still place the cursor after the existing text. A test should bind the dialog EditText and assert that its input type equals the combined class-and-variation value.